Object storages are registered and unregistered dynamically as OSGi references come and go. Today the registry map is not thread-safe, and unbinding one storage can remove the entry of a different storage that has since claimed the same object type. Unbinding must leave other storages' registrations intact.

The service keeps a plain HashMap from object type to AlreviaObjectStorage. Bind and unbind callbacks can run on different threads while getObjectStorage reads from the map, and a HashMap offers no guarantees under concurrent modification. The unbind loop also calls remove(type) without checking which storage it removes. If storage B has bound to a type after storage A, then unbinding A wipes out B's mapping, and lookups for that type fail even though B is still active.

I'll wrap the map with Collections.synchronizedMap, which makes the individual calls thread-safe without changing the field's type. For unbinding I'll use the two-argument remove(key, value) so an entry goes only when it still points at the storage being unbound. That check is atomic on the synchronized wrapper, which a separate get followed by remove would not be. Iterating the types array needs no lock, since it is local. A test should bind A and then B for one type, unbind A, and assert that getObjectStorage still returns B.